On the personal authentication screen, when a user types a bank outlet instead of picking one from the list, the server rejects the submission but the user sees no message. The screen just sits there. The server's refusal should be shown to the user as a toast.

In PersonalAuthenticationActivity the submit request to ServerUrl.MemberUpdate is built with setUnShowToast(). That suppresses whatever message the server returns. Local checks such as "请选择银行" still toast, but a server-side refusal of a typed, unpicked outlet is silent. Dropping setUnShowToast() lets the request's normal toast handling surface the server's text. This is simpler than adding a separate error branch in the result callback, which would duplicate what the request builder probably already does for other screens. I still need to check that the success path doesn't now show a redundant toast that users would find noisy.

The test in AuthenticationTest should cover this path. After picking the bank, it types "工商银行东城支行" into the point field and "东长安街1号" into the address field, then clicks submit. It waits until the latest toast is "请选择银行网点" and asserts the activity is not finishing. Then it continues with the picked outlet and the normal successful submit.